If the player answers a quiz question, or is on the lottery screen, and then backs out to the menu and confirms, a delayed callback from the old screen can still fire later. It can pull the app away from the menu. Leaving a game should land on the menu and stay there.

QuizScreenFragment and LotteryScreenFragment both post delayed work on a handler. For the quiz it is the nextQuestion runnable, probably posted after an answer is clicked. Nothing removes these callbacks when the view goes away. So after back() and the okButton confirmation, a pending runnable can still run against a fragment that is gone, and probably switches screens. I plan to override onDestroyView in both fragments to clear the handler before calling super. The quiz removes only nextQuestion. The lottery clears everything with removeCallbacksAndMessages(null), since I'm not tracking each of its posts separately. Doing this in onDestroyView, not onPause or onStop, ties the cleanup to the view's lifetime.

The current test checks the menu right after confirming, which is before any delayed callback could run. I'll click answar1 first so nextQuestion actually gets scheduled. Then, in both the quiz and lottery paths, the test asserts MenuScreenFragment, idles 2500 ms, and asserts MenuScreenFragment again. The 2500 ms idle is a guess. It probably needs a check against the real posting delays.